Fragments switch tabs on the main activity by passing bare numbers such as 900 and 901 to `transferTab`. A reader cannot tell that these mean the home tab and the cart tab, and any change to the tab codes would have to be hunted down fragment by fragment. Tab navigation should use named, shared values instead of unexplained numbers.

In OrderHistoryFragment, the back button calls `activity.transferTab(900)` to go home. After an activity result, both the re-order branch and the fallback `else` call `transferTab(901)` to open the cart. The same literals appear in HomeFragment, FoodFragment and MyCartFragment. Nothing at the call sites ties 900 to home or 901 to cart, so the meaning lives only in whatever MainActivity does with the number. I'll reference named constants in the existing `Constant` utility class, `FRAGMENT_HOME` and `FRAGMENT_CART`, keeping the same numeric values. I prefer that to an enum or separate methods on the activity because `transferTab` keeps its int signature, and HomeFragment already uses `Constant` for `REQUES_CODE_NOTIFICATION`.

This fragment and the other fragments that don't import `Constant` yet need the import. HomeFragment already has it. The two identical cart branches stay as they are, because merging them is a different change. FoodFragment's literal request code 104 is also left alone. There is no new logic to test. What matters is that each constant equals the number it replaces, so a quick check that `FRAGMENT_HOME` is 900 and `FRAGMENT_CART` is 901 pins the behaviour down. MainActivity's handling of these codes probably deserves a look so it uses the same names.